In NgoDetailFragment, the ListView holding an NGO's activities is stored in a variable called `count`. That name suggests a number, not a list, and it misleads anyone reading the view setup. Give local variables names that say what they hold, so the fragment setup code is easier to read and maintain.

Right now NgoDetailFragment finds the activities ListView by R.id.activities and stores it in a local called `count`. It gives that list an ArrayAdapter over activityLabels() using R.layout.partial_list_item and R.id.text_view, then calls setListViewHeightBasedOnChildren on it so every row shows without the list scrolling. Nothing is broken at runtime. The problem is only the name: `count` reads like an integer, and the comment right below it talks about the list. I'll rename it to `activityList` to match the view id and what it holds.

This is a rename only. The adapter arguments, the height-sizing call and setTitle() stay as they are, and the variable's scope is just this block, so no other code in the fragment can refer to it. Similar local names in other fragments are worth checking in the same pass. No new test is needed. Building the project and opening the NGO detail screen to confirm the full activity list still shows is enough.